PooledBuffer has some needless noise. The capacity-check exception wraps its message literal in a redundant new String(...) with extra parentheses, and the local in copyPrefix has an awkward name. I'd like both tidied so the class reads cleanly, with no change in behavior.

The write path first checks whether getPosition() + num exceeds capacity(). If it does, it throws an Exception whose message is built as new String(("Buffer size is not enough.")). The extra parentheses do nothing, and the String constructor only copies a literal that is already a String. Passing the literal straight to the Exception constructor gives the same message text, so callers that catch the exception and read its message see the same thing. In copyPrefix, the result is held in a local called aBuffer. That name says nothing about its role, so I'm renaming it to copy, which matches the existing comment about "the copy".

Neither edit touches logic. The bounds comparison, the arraycopy calls, the null pool, and setPosition(num) all stay as they are. copy is a local name, so nothing outside the method needs to change. I see no new edge cases. Existing tests should still pass as-is. At most, one test could check that overflowing the capacity still throws with the message "Buffer size is not enough.", and another that copyPrefix returns num bytes with its position at num.